The review reply screen works only for persona reviews. When it is opened for a scene or universe review, it cannot list that review's replies and cannot send a new reply. Users should be able to read the replies, page through them, and post their own reply on scene and universe reviews, the same way they can on persona reviews.

Today ChatBotReplyViewModel's fetchReplies handles only the PERSONA input type. Every other type returns a failure "no reply list for …", so the paging source has nothing to show. sendMessage always goes through chatBotUseCase.replyToReview, whatever the review kind. On the scene side, ChatBotApiImpl's writeReview is still a stub, and I probably need sceneApi endpoints for listing and creating replies. The universe contract, UniverseUseCase, has no reply operations at all, so I am adding two to it. findReviewReplies is a suspend call returning Result<ReviewListResult>, for paging. replyToReview returns a Flow<Result<Unit>> so sendMessage can collect it like the existing path.

The remote source implements both through universeApi, and the reply body reuses InsertReply as persona replies do. fetchReplies now takes the page index from the paging params and dispatches SCENE and UNIVERSE with PAGE_SIZE. Tests should pin that each input type reaches its own endpoint with the right page and limit, and that a successful send raises ReviewCreated.